The Bluetooth data updater for the user's tools no longer fits the reworked BLE service interface: the advertisement scan option, the advertisement lookup helper and the signal-strength range check are used in their old forms. It needs to use the current interface so the app builds and the one-off update still scans quickly within its time limit and matches machines as before.

Right now the one-off update in MyToolsBtDataUpdater asks bleService.observeAdvertisements for full product advertisements, keeps distinct values and stops after 30000 ms. It matches each machine through a free findAdvertisement call with the new advertisements, masterProductIdSanitized and serialNumberSanitized. The round-robin path skips GenericAcV1/V2 encodings and calls isInRange() on the signal strength. The service interface has probably moved on: the scan option is now a low-latency scan flag, findAdvertisement is an extension on the advertisement collection, and isInRange is a property. GeofenceTransitionIntentService's isOutOfReach makes the same isInRange change, so both callers should agree.

I pass lowLatencyScan = true rather than dropping the argument, because the scan is capped and should find devices quickly. Whether the old full-advertisement behaviour is now always on, or has gone away, still needs a look in the service. The lookup keys and the encoding filter stay the same. A test should check that machines still match by product id and serial, and that out-of-range or GenericAc entries are skipped.